The product grid section layout builds its lazy view-binding delegate with a callback taken from an unclearly named helper, BindingCallbacks.a(). That hides what the callback does. The layout should use the view-binding library's own no-op callback, so its intent is readable and matches the other section layouts.

In ScreenSectionProductGridLayout, the binding property is set by a condition. One branch builds an eager property from ViewScreenSectionProductGridBinding.a(this). The other builds a LazyBindingProperty over ViewGroup whose first argument is BindingCallbacks.a(), an alias for com.microsoft.clarity.l6.a. Nothing in the name says what that callback does. It is probably a do-nothing callback, but someone needs to check that before I swap it out, so the lazy path keeps its behaviour. The library offers emptyVbCallback() in by.kirich1409.viewbindingdelegate.internal, which says the intent directly. The onboarding intro layout is getting the same swap, so both section layouts will match.

What has to change is the import and the single call site. The factory lambda and the eager branch stay as they are. emptyVbCallback is in an internal package, so I need to confirm it is visible from this module. I also need to check whether anything else still uses the l6 alias before it can be dropped. A test should inflate the layout through the lazy branch and confirm that the binding resolves and that the callback adds no side effect.